When the video player is paused and then resumed before the video has finished preparing (for example, the app goes to the background during loading and comes back), calling start on the not-yet-prepared MediaPlayer can throw or misbehave. Resume should not try to start playback until the video is ready.

Right now onVideoResume only checks that player is non-null and paused, then clears paused, calls player.start(), and notifies callBack.videoPlaying(). Nothing tracks whether onPrepared has fired yet. If the activity pauses and resumes while preparation is still in progress, start() runs on a MediaPlayer in the preparing state. That is an illegal state for start and probably ends in an error callback or an exception. It also tells the callback that playback began when it has not.

I'll keep a prepared field. It is reset to false alongside paused when a new player is created, and set to true at the top of onPrepared. In onVideoResume I still clear paused, but I return early when prepared is false. That way, once preparation finishes, the existing onPrepared path decides whether to start, and it sees paused as false. I should still check how onPrepared handles paused, and whether onVideoPause also needs this guard. A test should pause and resume during preparation and assert that start() is not called and videoPlaying() does not fire until onPrepared runs.